The duration helper used for mutes and bans is named as if it returned game ticks, but its callers add its result straight to the current time in epoch milliseconds. The name misleads anyone reading or extending punishment timing, so it should say what the method actually returns.

BanUnit.getTicks converts a unit letter and an amount into a span. From what I can see, "m" multiplies by 60000, "h" by 3600000 and "d" by 86400000, which makes the result milliseconds, not ticks. CommandMute adds that value to System.currentTimeMillis() to get endOfBan, and only mutes when diff is above zero. The ban command and the GUI punish listener use it the same way. No behaviour is wrong. The problem is that someone who trusts the name could reasonably multiply or divide by 20 and break every expiry time. Adding a converter would keep the misleading name, so I am renaming the method to getMillis instead.

Because this is a rename, every caller has to change together: CommandMute, CommandBan (both the offline and the online branch), and each of the PunishListener menu entries. I also need to update the comments that mention getTicks, for example the one in CommandMute about a zero or negative result. Before I finish I still have to search the project for any other callers. The arithmetic does not change, so a test should check that getMillis("m", 10) returns 600000 and that an unrecognised unit still yields a non-positive span, which the mute path rejects.